The quiz screen's code is hard to follow because its names say the wrong thing. When no question is left, a method named as if it reports a load error is what shows the exam results. The results panel is held in a field called a navigator. The per-answer items are called anchors. Two commands on the results panel have names that do not say what they do, one of them "emptyText" though it finishes the quiz. I want names that match what each thing does, so the end-of-exam flow reads correctly, with no change in behaviour.

In `TestScreen`, when `currentSession.nextQuestion()` returns null, the code calls `showLoadError()`. The comment right above it already says the exam result is shown in that case. The method's body confirms it: it clears the image, runs `System.gc()` twice and calls `navigator.showExamResult(currentSession)`. Only if that throws does it build a `HintScreen`. The method name therefore describes the exception path, not the main job. Likewise, `navigator` holds an `ExamResultsPanel`, and `anchor` is an `ActionItem` for one answer option. In `onCommand`, `ExamResultsPanel.myErrors` opens the session in `resultScreen` and resets, and `ExamResultsPanel.emptyText` calls `finishQuiz()`. Neither field name says it is a command or what it triggers.

I am renaming, not restructuring. The method becomes `showExamResult`, the field `resultsPanel`, the loop local `answerItem`, and the two static commands `myErrorsCommand` and `finishCommand`. I could pull the catch branch into a real error method and leave the name alone, but the fallback is small and belongs to the same call. Naming it after its main outcome is the honest fix. All logic stays as it is: the null check, the 1-based "i) " labels, the font, the selection reset and the dispatch order in `onCommand`.

The two static fields live in `ExamResultsPanel`, so they must be renamed there as well. Every other reference to them in the project needs a look, probably including wherever the panel attaches them as commands. A missed reference fails to compile, so the build catches it. The `ExamResultsPanel.showExamResult` method name is unchanged. A test should check that answering the last question shows the results panel and not an error hint. It should also check that the "my errors" command shows `resultScreen` and resets, and that the finish command ends the quiz, as before.